The start-up screenshot test carries its own copies of setup and wait code: it creates the app's data folder by hand, idles the main looper by hand after each step, and runs its own sleep-and-idle loop until the preview image appears. The project already has shared test helpers for these jobs. The test should use them like the other tests do, so that a change to how tests prepare data or wait for the UI is made in one place. It should still produce the same preview screenshot.

Right now `start()` builds "/data/data/" plus the package name and calls mkdirs, because the phone normally supplies that folder. It calls `shadowOf(Looper.getMainLooper()).idle()` after binding the spooler, after `startDiscovery`, after `queue`, and again inside `save`. It waits for the preview by looping up to 100 times: sleep 100 ms, idle, and check whether `imageView.getDrawable()` is still null. This test is the only place in the file where that logic lives. The project's `TestSupport` probably already offers `dataDir()`, `idle()` and `waitFor(...)`, so I will call those and drop the `Looper` import.

I will type the activity as `PreviewActivity` rather than `Activity`. That removes the cast, and the lambda passed to `waitFor` can read `activity.imageView` directly, since the variable is assigned only once. `save` still accepts an `Activity`, so that call does not change. I also drop the separate idle between `bind` and `startDiscovery`, on the view that the idle after `startDiscovery` runs anything the bind left queued. This is the one real change in ordering. If discovery needs bind callbacks to have run first, `getPrinters().get(0)` will fail at once, so a failure there would be obvious.

I still need to check two things. `waitFor` should idle the main looper between checks, because the page is rendered off-thread and posted back. It should also keep a bounded timeout, like the old loop, and fail clearly rather than pass with an empty image. `dataDir()` should create the same package data folder. The test should still find a printer, open `PreviewActivity` from the next started intent, and save a preview.png that shows the rendered page.